The value-element type used across the tax form framework is being unified onto a single common base class. Interfaces such as Context.createElement and RowModel.findBoundValue, and helpers in the form and tax-data classes, already speak in terms of that base type. ExportedTotalsCalculator still declares, casts and returns the older Candidate type. It should work entirely in terms of the common type, including its public findTotal lookup. The aim is that totals built from submodule rows stay consistent with the rest of the model and the calculator does not fail when given those values.

Today the calculator takes the first row of the submodules model, pulls its value list through ProgressHolder.getValues(), and casts each entry to Candidate to build the totals list. It warns when a name is already present, found through the case-insensitive findTotal. Candidate is also the type it uses in finish() to strip listeners, in the private totalAt accessor (which returns null for an out-of-range index), in mapTotalIndices when matching totals to candidates by name, and when summing through DataTools.getDoubleValue. The surrounding API now hands out AbstractValue2: createElement, findBoundValue, findControl and getExportedValue2 all return it. So this class is the odd one out. Every cast to Candidate assumes a narrower type than the values are now declared as, and findTotal exposes the old type to its callers.

The fix is to switch every declaration, cast and return type here from Candidate to AbstractValue2. I considered keeping Candidate internally and converting only at the edges. But the elements in these lists are produced by the same factory methods that now return AbstractValue2, so a Candidate cast could probably fail at runtime for elements that are not Candidates. Using the shared type throughout is simpler and matches what the other classes are doing. I will keep the loop structure, the duplicate-name warning text and the -1 sentinel in the mapping exactly as they are. Only the type changes.

Several things need a look. AbstractValue2 must provide getName() and removeAllListeners(). DataTools.updateOrResetNumber and DataTools.getDoubleValue must accept an AbstractValue2, or be updated to accept it. Because findTotal is public, any caller that assigns its result to a Candidate has to be moved over as well. I will search the project for those callers. The casts stay unchecked, so a value list that holds something that is not an AbstractValue2 would still throw a ClassCastException. That is unchanged in kind; only the expected type moves.

A test should build a submodules model whose first row holds AbstractValue2 elements and check several things. Totals are created once per name, and a duplicate name triggers the warning and is not added twice. findTotal matches regardless of case and returns null for a null name. Summation fills only the mapped indices and skips the entries marked -1. Finally, finish() clears the list and sets the finished flag.